The consult home repository no longer compiles against the current API service and paged data-source declarations. Those were renamed: the data source's response and network state, and the parameters of the problem-area and prediction calls. The repository should use the current names and behave exactly as it does now. Fetching paid problem areas and searching must keep working.

Right now ConsultHomeRepository switchMaps the factory's sourceLiveData onto source.responseLiveData and source.networkStateLiveData. It calls apiService.getProblemAreas with accessToken, variant, isPaidConsult and priridexAccountId, plus a trailing positional null. It calls predictProblemAreas with accessToken, deviceId, problem and priridexAccountId. The source and the service now expose response and networkState, and take profileToken, version, isPaid, accountId, uhid and text. That is the same rename going on in the payment summary code, where accessToken-style names became profileToken and priridexAccountId became accountId. I follow those names instead of adding aliases back on the service side.

The trailing null in getProblemAreas is risky. It is a positional argument after named ones, and it only works while it lines up with the right parameter. I name it uhid = null so a reorder can't quietly put null somewhere else. The values passed stay the same: "v2", true, the profile token, the user id, the device id and the search text. The switchMap wiring also stays, so after an invalidation we still follow the newest source. A test should check that each argument reaches the intended parameter, especially isPaid = true, the version "v2" and the null uhid. It should also check that response and network state follow a replaced data source.